The DI definition classes in ads.di, including InitializeSdkDefinition and its sibling definitions for the initialize states, asset loaders, GL-info migration, OM data and device volume, are written against bare `definition`, `parameter` and `scope` packages. They implement a `DefinitionBlock` type and call `scope.get(objectType = ...)`. These names do not line up with the Koin core API the module is meant to use. The definitions should compile against Koin's real `Scope` and `ParametersHolder` types and its `get` parameter naming, so they can be registered and resolved as ordinary Koin definitions.

Today each definition class extends `Lambda` with arity 2 and implements `DefinitionBlock`, imported from a top-level `definition` package. Its `invoke(scope, parameters)` builds the target object by calling `scope.get(objectType = X::class)` for each dependency. InitializeSdkDefinition passes nine lookups positionally into InitializeSDK's constructor, so their order must follow that constructor. The imports point at packages named just `scope` and `parameter`, and the named argument is `objectType`. Neither matches Koin core, whose types live under `org.koin.core.scope` and `org.koin.core.parameter` and whose `Scope.get` overload taking a KClass names it `clazz`.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll replace `DefinitionBlock` with the plain function type `Function2<Scope, ParametersHolder, Any?>`, which is the shape Koin's definition typealias expands to, so no custom interface is needed. Every `objectType =` becomes `clazz =`. Lookup order, types and return values stay as they are. Where a class is declared `Lambda<Any>` with a non-null return, the Function2 return type is `Any` to match.

The same edit goes into every sibling definition, and any other file that still imports `definition.DefinitionBlock` probably needs the same treatment. After that the old package should have no users left. A test should start a Koin context with these definitions registered, resolve InitializeSDK and each state, and confirm each object is built with the expected dependencies. It should also confirm that a missing registration still fails only when the definition is resolved, not when it is declared.